The outbound action view on a public profile crashes whenever it sits in a row that has no loading indicator. The loading callbacks demand one and throw without it. Rows should run the action normally and simply show no spinner. The profile's overlay should keep showing and hiding as it does now.

PublicProfileOutboundActionView exposes a nullable `loadingView`. Its three loading callbacks, `startLoading`, `onLoadingSuccess` and `onLoadingFailure`, all dereference it with `!!`. The doc comment even says they throw if nothing was assigned first. That holds on the profile screen, where the overlay is wired in. But the same view is also used in rows that have no overlay, so the first loading callback there throws a NullPointerException and the action dies. The cause is not a missing assignment that a caller forgot. Rows genuinely have no loading view, so absence is a valid state.

Forcing every row to hand in a dummy view would be awkward. The lighter fix is to switch to safe calls, so each callback sets visibility only when a view exists. I'll also reword the comment to describe the optional view rather than the throwing contract. A test should check two things. In the first case, all three callbacks run without error when `loadingView` is null. In the second, with a view assigned, `startLoading` makes it VISIBLE and both success and failure set it to GONE.